AttachmentFileUtils logs and checks MIME types through helpers whose names say nothing (a_2.a.e for logging, f0_2.n for string comparison). That makes the file hard to read and ties it to unclear utility classes. It should use the project's standard Timber logging and a plain, readable string comparison, with no change in behaviour.

Right now the rename step in AttachmentFileUtils logs "Delete old $name file" and "Rename file to $name" through a_2.a.e. The compression path decides whether to use ImageDecoder for HEIC by calling f0_2.n(mimeType, "image/heic"). Other files being migrated at the same time map a_2.a.e to Timber.d and a_2.a.c or a_2.a.a to Timber.e. So these two file-housekeeping messages probably belong at debug level, and I'll use Timber.d. The unclear f0_2.n call looks like an equality check. Kotlin's == on strings already handles a null mimeType: it returns false and does not throw. I'll replace the call with mimeType == "image/heic". It keeps the surrounding SDK_INT >= Q guard, so only HEIC on Q and later takes the ImageDecoder route, with quality 90.

After this, both the uv.a_2 and the com.melletix.k9.mail.internet.f0_2 imports go, and the timber.log.Timber import comes in. I should confirm that f0_2 isn't used anywhere else in this file before dropping its import. A test should check that a HEIC file on API Q+ still decodes through ImageDecoder, that a null or non-HEIC MIME type uses the other path, and that the delete and rename behaviour when fil != tempFile is unchanged.